The sample event rows test fixture builds a ConfigInfo in which only a few string fields are set, and every other string field is left null. A real event config has every element present, even if empty. The fixture should model that, so that screens under test behave as they do with real data rather than hitting null settings.

Right now the fixture creates a ConfigInfo, sets the event and client IDs, sets hasPresentations to "1" and uto to "0", and explicitly blanks search and privateBuildCode. Every other String field stays null. That doesn't match a loaded config, where all elements came back and are at worst empty. The test helper that reads the presentation list is also changing: it will read the text of each rendered row from adapter.getView instead of taking the title straight from the Presentation. Rendering real rows probably reads more config fields, and any of them can be null today.

I could keep adding setters one field at a time, as was done for search and privateBuildCode. That list would fall behind every time ConfigInfo gains a field. So instead I walk ConfigInfo's declared fields with reflection. For each non-static String field that is still null, I set it to "". Then the explicit setters override the values that matter. Static fields are skipped so I don't overwrite shared constants. Fields that already have a default are left alone. With this in place, the two explicit blanking calls are redundant and can go. A test should check that the listed rows render text without failing on null config values.